The camera fragments reach the same camera session view model through several aliases: cameraAvailability, cameraSetup, exitActivity and getCameraConfig(). These aliases also use inconsistent method names for the CameraX flag. We want one consistent way to reach the session and its CameraX state, so the screens are easier to read and maintain.

Right now BaseCameraFragment keeps a protected cameraSessionViewModel. It also exposes that same object under cameraController, exitActivity, cameraAvailability, cameraSetup and getCameraConfig(). In this document session fragment, bindViews asks cameraAvailability.isCameraXSupported() and then calls setCameraXEnabled(true). Later, cameraAvailability.isCameraXEnabled() decides whether cameraView goes GONE. The other camera screens call differently named methods on those aliases, such as setCameraXActive, isCameraViewHidden and isFotoapparatEnabled. So a reader cannot tell that they all touch one flag.

I'm making cameraController the single property, with a private setter, and dropping the aliases. Then I point every screen at isCameraXSupported, setCameraXEnabled and isCameraXEnabled. I'm not keeping a deprecated alias because it would keep the confusion alive. In this file only the receiver changes; the API-21 check, the viewfinder setup and the hide logic stay as they are. The other fragments need the same rename. I also need to check that the view model's methods match the new names, and that nothing outside these files still uses the removed aliases. A test should confirm that cameraView becomes GONE exactly when CameraX is enabled.